Building credit card details from payment method data crashes when the card expiry date entry is missing. The surrounding comments promise that if the expiry cannot be parsed, the date simply stays unset and the other card fields are kept. Both places that read the expiry should honour that promise for an absent value too, so partial card data still loads instead of failing.

In both spots where credit card details are filled in, the code passes whatever getValueOf(CARD_EXPIRY_DATE) returns straight into a SimpleDateFormat("yyyy-MM-dd") parse inside a try that only catches ParseException. If the key is absent, getValueOf probably returns null. Parsing a null string throws a NullPointerException, not a ParseException, so it escapes the catch. The whole build of the card details then fails, even though the alias, recurring-payment flag and the rest are already set. That contradicts the stated intent that a bad expiry just leaves the date unset.

My fix is to read the expiry into a local first and only parse and call setExpiryDate when it is non-null. I'm not widening the catch to NullPointerException or Exception, because that could hide unrelated bugs. I'm not defaulting to an empty string either, since that only leans on ParseException as an indirect path to the same result. An empty or malformed value still ends in the existing ParseException branch and is left unset. The same guard goes into both blocks so they behave alike. Tests should cover a missing expiry, where the details build with no expiry date and the other fields are intact. They should also cover a malformed expiry, which is likewise left unset, and a valid yyyy-MM-dd value, which is still set.